Typing characters like "[", "{", "~", accented letters or emoji into the nickname field can break the styled output; only plain A–Z and a–z have styled forms, and everything else should pass through unchanged. The main screen also has to keep building against the renamed random-button id and the dialog callback, which now reports cancel.

Right now the conversion loop sends every code point from 65 to 91, and every one from 97 upward, to the style map `f`. Only letters probably have entries, so "[" (91) and anything above "z", such as "{", "~", accented letters or emoji, most likely come back null from `f.get(c)`, and `cadena.concat(h)` then fails on the null. I will limit the lookup to 65–90 and 97–122 so every other code point goes down the existing pass-through branch. A test should convert mixed input like "a[b{é~Z" and check that the letters are styled and the rest is copied exactly.

The other two edits follow changes elsewhere. The `@OnClick` binding moves from `R.id.ramdon` to `R.id.random`, which assumes the layout id has been renamed to match; I still need to check that. The `accept` interface now declares `onCancel()` as well as `onAccept()`, so `MainActivity` needs an implementation. It can stay empty, because the dialog closes itself and cancelling unlocks nothing.